The page-spec type used by the dock grid has been reworked elsewhere in the project. Its class, its two fields and the page method that applies a spec to a child all have new names. DockSpace.applyDockLayout still refers to the old names, so it no longer builds against the updated page classes. Please bring the dock layout code in line with the reworked API. The dock must look and behave exactly as before, whether it sits at the bottom or on the side and whether or not it is flipped.

Today applyDockLayout sets dockAtBottom on the page and reads the dock config. When the dock is not at the bottom and the clamped mode is 2 or 3, it builds a new spec from rows, pageCapacity, itemCount and flipped. It then swaps that spec onto the page and re-applies it to every child, passing a column count taken from the new spec, or from the current one if there is no new spec. After that it derives gridRow and gridCol from the old and new specs. The spec class, its columns and rows fields, and applySpec on the page were all renamed in the other files, so every one of those references breaks.

The fix is a mechanical rename at each use, with no change to logic. I map the old columns field to pageCount and the old rows field to columnsPerPage. I keep the constructor argument order as it is and call applyPageLayout where applySpec was called. Some of the new names are unclear for what they hold, because a field called columnsPerPage now feeds gridRow. I resist "correcting" that here, since swapping fields would silently change the geometry. Before renaming, I still need to check in the reworked class that pageCount and columnsPerPage really take the roles of the old columns and rows, and that the constructor parameters kept their order.

Null handling stays the same. The spec is only swapped and re-applied when one of the specs is non-null, and gridRow falls back to the larger of getGridCol and getGridRow when there is no old spec. A test should check that gridRow and gridCol come out the same as before for modes 2 and 3, for other modes, and for a bottom dock, both flipped and unflipped.